WindowAppearance.clearLightStatusBars passes the bare number 8 to setSystemBarsAppearance, and a separate comment is the only thing explaining that 8 means the light-status-bars appearance flag. A reader has to trust that comment. The call should name the flag directly so its intent is clear, with no change in behaviour.

Right now clearLightStatusBars calls setSystemBarsAppearance(0, 8). Appearance 0 under mask 8 clears just that bit and leaves the other appearance flags alone. The meaning of 8 rests on a comment above the method saying it is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. That is fragile: a reader has to take the comment on trust, and nothing links the number to the flag. The fix is to pass WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS as the mask, drop the explanatory comment, and reword the inline comment to name the flag instead of the number. The appearance argument stays 0, so this only clears the bit. The call's behaviour is the same as long as the constant equals 8, which the existing comment states.

LightStatusBars.setLightStatusBars has the same literal pattern with (8, 8), so I'll give it the same treatment there to keep the set and clear paths consistent. A test should check that clearing passes appearance 0 with the light-status-bars mask and that setting passes that flag for both arguments.